MainActivity no longer compiles. Its click handlers point at view-binding properties (billingIcon, notesLayout, calendarLayout, createButton) that the layout no longer generates, because the view IDs have different names. The main screen's billing, tab and create-note buttons need to be wired up again.

MainActivity attaches listeners through the generated binding: billingIcon opens billing, notesLayout and calendarLayout switch tabs, and createButton opens a new note. These property names come from view IDs that probably no longer exist in the layout, so the build fails. The IDs the layout seems to use now are billing, notesRelative, calendarRelative and createBtn. I could rename the IDs back in the XML. However, other screens (ReminderActivity, SettingActivity, CreateActivity, SecurityQuestionActivity, LanguageActivity) are being moved to the same kind of names, such as back and done, so the Kotlin side should follow the layouts.

The fix is to point each listener at the matching property and leave its handler unchanged: openBilling, selectNotesTab, selectCalendarTab and openCreateNote. menuIcon, moreIcon and viewPager keep their names, and I still need to check the other binding references in this file against the XML. A passing build is the main check. After that, a simple UI test should tap each of the four controls and confirm the billing page opens, both tabs switch, and the create-note screen opens.